PhenotypeClient depends on project-local helpers for two generic jobs: running a task continuation directly on the completing thread, and checking whether Google Play services meets a minimum version. These duplicate what the standard Guava and Play services libraries already provide. The client should use those standard implementations, keeping the same behaviour, so there is less custom code to maintain.

Today the flag fetch chains FetchFlagsCallback onto the doRead task through DirectExecutor.INSTANCE. As the comment says, the continuation runs on whichever thread completes the sync task. isFeatureSupported asks ApiAvailability.INSTANCE.isAvailable(context, requiredVersion) and treats a result of 0 as supported. Both helpers seem to be thin project-local copies. MoreExecutors.directExecutor() gives the same run-inline semantics, and GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, version) returns a status code whose success value is 0. So I can swap the helpers in place without changing the continuation's threading or the "== 0" check. I pick the Light variant here because this path only needs the status code, not dialogs or notifications. ApiAvailabilityHandler does show error notifications, so it moves to the full GoogleApiAvailability, using isGooglePlayServicesAvailable and isUserResolvableError.

Other callers of DirectExecutor and ApiAvailability probably need the same migration, and the old classes may be deletable once nothing refers to them. A test should check two things. First, isFeatureSupported returns true only when the availability call reports 0 for the given version. Second, the FetchFlagsCallback continuation still runs on the completing thread.